The permission request flow compares raw numbers in several screens: 18825 as the request code, and 18826, 18827 and 18828 as result codes for all, some or none of the permissions granted. These bare literals are hard to read. They also collide with an event code that uses the same value. The screens should refer to one shared, named set of values so the meaning is clear and the values cannot drift.

In BootPageActivity, checkPermission starts the permission screen with jumpToActivityForResult(intent, 18825). onActivityResult then checks for requestCode 18825 and switches on 18826, 18827 and 18828. The first two post animRun after exitTime, and 18828 shows a hint dialog. The same literals are copied into MeFragment, MeFeedbackActivity, MeHelpMessageActivity and AnalyzeShareActivity. MeFragment also uses 18825 as the nickname event code in onEvent, which makes the literal ambiguous. Nothing is wrong with the behaviour. The problem is that meaning lives in comments and in memory.

I'll reference the shared IntentFlag constants PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART and PERMISSION_ALL_NO from each call site and each switch. They must be compile-time constants so they stay legal as case labels. Their values must equal the old literals, because the permission activity that sets these results probably still needs a look to make sure it sends the same codes. Event codes go into a separate EventCode class, so the two overlapping uses of 18825 stay distinct. The branch logic in every screen stays exactly as it is. The existing comments that quote the numbers can stay for now. A test should pin the constant values and check that each result code still triggers the same branch.